LoginActivity no longer builds because it still refers to the fragment back-stack transaction class and to ObserverAdapter under names and packages the project no longer uses. It should compile against the current ones and keep showing the login form and reacting to login results exactly as before.

Today onCreate takes the support FragmentManager, creates a BackStackRecord from it, calls i(R.id.content, fragment, null) and then e() to place the chosen login fragment. It then observes the AuthViewModel's loginResult with an ObserverAdapter built with tag 13 around a LoginActivityResultHandler. The trouble is only with the references: the transaction type is imported as androidx.fragment.app.BackStackRecord and the adapter as app.lifecycle.ObserverAdapter, and neither matches where those classes live now. The adapter now sits in app.settings.ui, and the transaction class has a different, unclear name in the same androidx.fragment.app package.

I will update only the imports and the declared transaction type, and leave the calls, the container id, the tag 13 and the handler as they are. Switching to beginTransaction() might look cleaner, but I will keep the explicit construction so this file matches ChangePasswordActivity and RegisterActivity, which get the same edit. RegisterActivity also changes its Fragment type. I still need to check whether this file's Fragment import and the fragment variable need the same change. A test should check two things: the fragment lands in R.id.content, and loginResult still reaches the handler.